Paging in the single-category video list breaks in two ways. If a later page fails to load, the spinner never stops and that page is never requested again. If a later page comes back empty, the list shows the "no message" placeholder over videos that are already there, and pull-to-refresh stops working. The list should be able to retry a failed page. An empty later page should leave the loaded videos showing, with refresh still on.

Today, in `ClassificationSingleActivity`'s `success`, an empty `list` always shows `no_message`, turns off pull refresh and turns off load-more. It never checks whether `bookDataBean` already has items, and it never calls `loadMoreComplete` or `refreshComplete`. `fail` is empty, so the footer or header is left spinning. `page` was probably already incremented before the request, so the next load skips the page that failed. My fix is to complete both the load-more and the refresh in both callbacks, and to decrement `page` in `fail` so the same page is asked for again. On an empty result, if the call came from a pull refresh, I clear the data; either way I reset `pull_state` and notify the adapter. I show `no_message` only when `bookDataBean` is empty, and I enable pull refresh only when it is not. Load-more stays off, since there is nothing left to fetch.

`StarTypeListActivity` and `SpecialDetailsActivity` have the same problem and get matching handling, except that `SpecialDetailsActivity`'s `fail` does not decrement a page counter. Their refresh paths also call `notifyDataSetChanged` after clearing. The test should fail page 2 once, scroll again, and see 12 items. A second run, where page 2 comes back empty, should show 9 items with load-more off, `no_message` GONE and pull refresh still enabled.